The Hilt base class for MembershipPlanViewDialogFragment still calls into helpers with unclear short names such as kp.c_2, kp.d_2.c, kp.e_2.a, fp.a_2.a and ip.a_2.b. Nobody can tell from a read what each one does: the component holder contract, the state check in onAttach, the cast before injection, the context-fix flag, or the default view-model factory. Sibling dialog bases are being moved onto the named Dagger Hilt APIs. This one should match them, so the injection path is readable and the same across fragments. Behaviour must stay exactly as it is today.

Right now this base class implements kp.c_2 as its component-holder interface. In ensureContextWrapper it sets needsContextFallback from fp.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory goes through ip.a_2.b. onAttach(Activity) guards re-attachment with kp.d_2.c, using the condition that wrappedContext is null or belongs to the same activity, plus the "onAttach called multiple times…" message. The inject step casts this through kp.e_2.a before calling injectMembershipPlanViewDialogFragment on MembershipPlanViewDialogFragmentComponent. The logic works. The trouble is that every Hilt touchpoint sits behind a name that says nothing about its role.

Each call lines up with a named Hilt API, judging by the call shapes and the other dialog bases being changed the same way. The holder interface becomes GeneratedComponentManagerHolder, the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. I swap them one for one and leave the surrounding logic alone: the null check on wrappedContext, the set-injectionDone-first ordering, and the argument order of each call. I could wrap these in a local helper instead, but that would add a new indirection when the aim is to read like the siblings. Direct imports keep it uniform.

I keep the kp.c_2 import out. The other names were fully qualified inline, so once their call sites are replaced they leave nothing behind. I should still check whether kp or fp types are referenced elsewhere in the file, for example in generatedComponent or componentManager. If the whole kp/fp/ip set goes unused across the module, removing it may be a separate job, but the files not covered here still need a look.

A test should check that the fragment still injects exactly once when onAttach runs twice with the same activity. It should check that attaching with a different activity throws with the same message. It should also check that getContext and the view-model factory still behave as before. Since the surface is identical, an existing Hilt fragment test, or simply a compile plus an instrumented attach, probably covers it.